On the edit-profile screen, a user whose avatar is stored as a full URL, such as a Facebook picture link, gets a broken image. The screen always prefixes the uploads base to the stored value. A full URL should load as it stands, and bare file names should still resolve against the uploads base. Also, removing an avatar or background after picking a new image should discard the picked image too, so the next save does not upload it anyway.

In populateForm, the avatar shows the placeholder when it is "blank" (any case) or empty. Every other value is concatenated onto the uploads base URL. That breaks any avatar already stored as a complete URL. The profile fragment already treats full URLs as-is and bare names as relative, so this screen should follow the same rule. I'll pick the source with StringUtils.regexValidation("fullUrl", …), which is probably the check the rest of the app uses for this distinction, rather than a prefix test of my own. The two then agree on what counts as a URL.

removeImage resets the stored field to EMPTY_BACKGROUND_TAG and clears the view. It leaves backgroundUri/avatarUri and the setUploadBackground/setUploadAvatar flags alone, so the save path probably still uploads the earlier pick and overwrites the removal. Clearing the URI and flag for the matching image type fixes that without touching the save logic. I still need to check that save skips the upload when the flag is false and the URI is null.

Tests should cover these cases. An http(s) avatar loads unchanged. A bare "a.jpg" gets the uploads prefix. "BLANK" and "" show the placeholder. Picking an image and then removing it leaves nothing to upload on save, and the stored value goes out as the empty tag.